In the baggage tracker passenger screen, the additional-info list can stay hidden even when passenger additional info is available. Once a null list hides it, later non-null data never brings it back. The list should appear whenever there is info and hide when there is none.

Today showAdditionalInfo only touches visibility on the null branch, where it sets additionalInfoRecyclerView to GONE. The non-null branch just assigns a new BaggageTrackerAdditionalInfoAdapter and leaves the view's visibility as it was. If the function runs once with null and later with real data, as probably happens when passengers are switched or data refreshes, the adapter gets populated but the view stays GONE. The existing comment even notes this asymmetry.

The fix I'm making is to set visibility to VISIBLE in the non-null branch before assigning the adapter, so both branches decide visibility explicitly. I'll update the comment to match. I'm keeping the null-versus-non-null split and not also hiding on an empty list, since that would change behaviour beyond this bug. A test should call the method with null and then with a non-null list, and check the recycler view ends up VISIBLE with the adapter set. The reverse order should end GONE.